The app and its tests still carry names tied to one anime soundtrack: the download folder on external storage is named after the show, and the test fixtures use real song and album titles from it. We want neutral, made-up names throughout, so the player reads as a general soundtrack player and the tests don't depend on a particular franchise's track names. The tests must keep checking the same behaviour.

In TrackInfoScreenTest, the fake 7.html page served for the live stream ends with the title "Blue Bird". The asset-track check tags track1.wav with "Hero", "Ost", "Composer" and "2007", and expects them back in the order title, composer, album, year. These are real names from the show. Alongside this, the cache folder name in AudioCacheMap becomes "SoundtrackPlayer", and the ShoutcastInfoTaskTest case built around "Sadness, and Sorrow" is dropped.

I'm only swapping data, not logic. The asset tags become "Tin Lantern", "Harbor Sketches", "Composer" and "1999". The expected list needs the same values in its own order: title, composer, album, year, then two nulls. The page title becomes "Paper Boats, Slowly". I pick a title with a comma on purpose. The body is a comma-separated line of six numbers followed by the title, and the ShoutcastInfoTaskTest case that covered a title containing a comma is going away. With this title, TrackInfoScreenTest still checks that everything after the sixth field is kept whole, commas included.

The live-stream assertion has to change in step with the page. It expects "Radio", a blank line, then the title. The status block stays as it is, because the numbers in the page don't change. The "Composer" and "Singer" fixtures and the "Far" album are already neutral, so I leave them. The package name still mentions the show; renaming it is a bigger job that needs its own look.